The status callback parameter on `FragmentHandle.setStatus` and on every fragment that overrides it is named `ges`. Nothing in the code says what that means. It should have a name that says it carries a status object, so that readers of the message and position handling can follow it.

`setStatus(Object ges)` is declared in `FragmentHandle`, stubbed in `BaseFragment`, and overridden in `BaseMapFragment`, `TrackFragment` and `HistoryFragment`. In `BaseMapFragment` the argument's simple class name is checked against "Message" and "GPSPosition", and the argument is cast to the matching type. The interface comment, in Chinese, says it sets the status callback, so `status` is the natural name. This is a rename only. Java parameter names are not part of the method signature, so overrides and callers are unaffected. Even so, I rename it everywhere so that the interface and all its implementations agree.

Behaviour stays the same. A null argument still throws at `getClass()`, and the comment says so. I only update that comment's wording to match the new name and leave the null handling alone. No new test is needed beyond confirming that the project still compiles and that existing Message and GPSPosition dispatch behaves as before.